The class that drives SDK initialisation is named `SdkInitializer2`. The "2" suffix says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every caller should follow, so the init flow is easier to find and reason about.

Today `SdkInitializer2` owns the init sequence. Its own comment gives the order: setup, checks, native library, server config, then upgrade check, privacy, agreement and login. It also holds the static `isInited` flag. Many call sites reach into it: `initSdk`, `isInitialized`, `finishInit` and `showPrivacyOrAgreement`. In this callback, the upgrade-check result goes to `showPrivacyOrAgreement` in two cases. One is when no dialog is shown. The other is when the codes 610 or 10501 come back. I'm renaming the class to `SdkInitFlow` rather than wrapping or aliasing it. Keeping both names would leave the unclear one in use. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes `UpgradeDismissListener`, `LogoutHelper`, `StartupChecks`, `UserCenterJsInterface`, `LoginManager`, the imports from the `cn.m4399.operate` package, and the class's own self-qualified `finishInit` calls. Some of the other changed files may also call it, so I'll search for any leftover `SdkInitializer2` text, including reflection or proguard rules, which probably still need a look. No new test is needed beyond the existing init paths still compiling and running the same way.